When something goes wrong in pool management, the task misbehaves. If a backend client error occurs, the error box appears while the busy dialog stays up behind it. If opening the edit pool view fails, the exception is printed and then ignored, so the task carries on into editing with no usable data. A cancel that arrives after the request has already been disposed or cancelled is handled a second time, which disposes the response again and steps the state back twice. Error and permission-denied boxes should also show the proper pool title. Failures should end cleanly, with consistent state.

Right now the event handler runs the dispose branch and then looks at the action command again. The existing comment says so: a cancel event can also reach the "Cancel" handling. That branch calls response.dispose() and m_state.setToPreviousState() without any check. So when the request has already been disposed or cancelled, the response is disposed twice and the state moves back one step too far. I'd rather not reorder the whole branch structure. Instead I'll guard the Cancel case with !request.isDisposed() && !request.isCanceled(), and reword the comment to say that such a request is skipped. The other command branches stay exactly as they are.

In the PIHscClientException catch, showErrorBox(e) runs while the busy dialog is still open. I'll call destroyBusyDialog() first. It can throw TaskletException, and that must not stop the error from being shown, so I catch it, print and log it, and go on to the error box. After that, the existing response.terminate() check (done only if no response is set yet) stays in place. The other PoolManagementTasklet implementation gets the same treatment, so the two stay consistent.

The method that sets up EditPoolTasklet catches Exception, prints the stack trace and then falls through into building the edit subtask. By then the data it needs is probably missing. I'll log the failure and restore m_subTask to m_poolPropsSubTask so the task returns to the properties view. If the failure is a PIHscClientException, I rethrow it so the caller's catch can take down the busy dialog and show the error box. Any other exception simply returns. Before rethrowing, I need to confirm that the method's signature and its callers allow PIHscClientException to propagate.

Both showErrorBox and showPermissionDeniedBox build the title with VRM_POOL_TITLE written as an identifier, not as a quoted key. I'll pass the literal "VRM_POOL_TITLE" to LocalizableText with the CECBundle name, so the title lookup uses the key itself. It is worth checking whether anything else still relies on that field.

Tests should cover four things. A cancel on an already disposed or cancelled request must leave the state unchanged and must not dispose the response again. A client exception must close the busy dialog before the error box appears, even when destroyBusyDialog throws. A failure while opening the edit view must leave m_subTask as the pool properties subtask and pass a client exception up to the caller. Both message boxes must show the localized pool title.